LoginManager is hard to read and review because most of its parameters and locals have meaningless names like i, i2, str, str2 and z. In the login dispatch methods, the device-update listeners, the user-info failure callbacks and loginOut, a reader has to trace callers to tell an error code from a login type, or a device id from an install id. I want these renamed to say what they hold, so the login and logout flow can be understood and changed safely. Behaviour, log output and the hot-fix hook arguments must stay exactly as they are.

Today LoginManager routes every login outcome through a set of dispatch methods, and their parameters carry no meaning. dispatchAccountLoginFail takes (int i, String str, int i2): i is an error code, str is a message and i2 is a login type. Only the check i2 == 2, together with the nearby TYPE_SWITCH comment, shows that i2 is the type. dispatchAccountLoginSuccess and dispatchGuestLoginSuccess take the type as a bare i. The two onDeviceUpdate overrides take (str, str2, z). In the first one, z alone decides between a delayed check of the stored user and an immediate guest login. loginOut(boolean z) flips a local str between "user_logout" and "sdk_expired_logout". None of this is wrong, but the names hide the rules that the comments then have to spell out.

The cause is plain naming, so the fix is to rename and nothing more. Ints that are error codes become code, and their strings become msg. Login-type ints become type. The device callback becomes deviceId, iid and net. loginOut's flag becomes byUser, and its local becomes logoutScene. With these names, the branches read directly: type == 2 consumes the switch callback, code == 4 clears stored user data and logs out, and !byUser picks the expired-session scene.

I could go further. I could add named constants for the type value 2 and the code value 4, or restructure the duplicated onFail bodies in the two user-info callbacks. Both would touch logic and make the change harder to verify, so I'm keeping it to names. The other login-area classes are getting the same treatment in this pass. The result-dispatcher fragment gets requestCode and resultCode, and the mobile fragment gets hostActivity. The aim there is the same: identical behaviour, readable names.

The risky spots are mechanical. Each PatchProxy.proxy call builds an Object[] from the parameters, so I have to keep the element order and the boxing the same. That means new Integer(code) stays where new Integer(i) was, and the Byte built from the boolean stays in place. Each call also keeps its method id, such as 19931, 19945 or 19974. The VLog strings keep their literal text and only interpolate the renamed variables. Java overrides don't depend on parameter names, so the anonymous onDeviceUpdate and onFail implementations still override correctly. I still need to check that none of the new names shadows a field the method bodies read. dispatchAccountLoginFail already shadows the accountLoginCallback field with a local of the same name, and that stays as it is. I also need to catch every use inside each body. A missed str or i would either fail to compile or, worse, bind to something else in scope. The compiler should catch most of these.

Nothing outside the class should need edits. Callers pass arguments by position, and the public signatures keep the same types and order. loginOut() still delegates to loginOut(false). The methods on loginListeners, mGuestLoginCallbacks and the account and switch callbacks are called with the same values as before.

Since behaviour should not move, tests should pin down the existing rules rather than anything new. After an account login success or failure, accountLoginCallback is null whatever the type. accountSwitchCallback is invoked and cleared only when the type is 2. A guest-login failure fails every queued callback, empties the queue and resets mIsGuestLoginning. A user-info failure with code 4 clears stored data and calls loginOut. The failure is still reported for every code. loginOut(true) sends "user_logout", and loginOut(false) sends "sdk_expired_logout", when the SDK reports a logged-in session.